On the user info screen, the field called playButton actually holds the pause button, and the field called stopButton holds the play button. The screen works, but every place that toggles these buttons reads backwards and is easy to break. The names should match the buttons they hold, with no visible change to how playback looks.

The binding class puts the bt_user_info_pause view into playButton and bt_user_info_play into stopButton. The logic is written around that crossed wiring. When playback starts, it shows "playButton", which is really pause, and hides "stopButton", which is really play. stopSound and both completion listeners, UserInfoPlaybackCompletion and PlaybackCompletionReset, do the reverse. So the screen behaves correctly, but only because two wrongs cancel out. I am not changing the view ids or the click listeners. I fix the fields instead: stopButton holds the pause id and playButton holds the play id. Then I swap each GONE/VISIBLE pair so every call site keeps its current visual result.

Every place that touches these fields has to change together, or one state flips the buttons. That means the bindings and their comment, the setup in the sound-play method, stopSound, and both onCompletion handlers. Swapping the declaration order in the activity is cosmetic. A test should pin down three things. Starting playback hides the play id and shows the pause id. Stopping restores the play id and hides the progress text. Natural completion restores the play id too, and PlaybackCompletionReset also hides the progress text and resets playState.